The generated factory classes for the video order process module, including the one that provides VopLoadingIndicator, are written against types with unclear short names (d, g, a_2 in the a.a and javax.a packages) instead of the standard Dagger runtime and javax.inject APIs. This makes them hard to read and unlikely to line up with the rest of the dependency graph. They should use the normal Dagger factory, null-check and Provider types so the module's bindings build and behave the same as before.

The VopLoadingIndicator factory holds the VideoOrderProcessModule and a provider of VideoOrderProcessLoadingIndicatorImpl. Its get() passes the provider's value to module.vopLoadingIndicator and runs the result through g.a with the message "Cannot return null from a non-@Nullable @Provides method". The class implements d<VopLoadingIndicator>, and the static create returns that same d type. Going by how they are used, d looks like the factory interface, g.a like a not-null check and a_2 like the provider type, but their names make this unclear. Any code that expects the usual Dagger and javax.inject types will probably not accept them.

I'll switch to dagger.internal.Factory, dagger.internal.Preconditions.checkNotNull and javax.inject.Provider. I won't add adapters that convert between the old and new types, because that would keep both type sets in use. The behavior has to stay the same. get() still gets the impl from the provider, calls the module method and null-checks the result with the same message. The constructor and create still take the module and the provider, now typed as Provider<VideoOrderProcessLoadingIndicatorImpl>. The visibility factory receives the same provider type. Whether both factories share one impl instance still depends on how that provider is bound, and I am not changing that binding.

The sibling factories need the same treatment: the visibility factory and the streaming and downloading VopOrchestrator factories. The component code that calls these create methods probably needs a look, since they now return Factory. A test should pin down two things. First, get() returns exactly what module.vopLoadingIndicator returns for the provided impl. Second, if the module returns null, get() fails with the unchanged message.